The address-entry dialog's text field is set to a URI variation with no input class. Keyboards therefore may not treat it as a normal text field, which makes typing web addresses unreliable. The field should behave as a proper text input suited to URLs, and the settings tests should guard this.

In Dialogs the input gets setInputType(InputType.TYPE_TEXT_VARIATION_URI) alone. A variation means nothing without a class, and the class bits come out as zero, which is TYPE_NULL. So IMEs may not offer a normal text keyboard for the field. The fix is to OR in TYPE_CLASS_TEXT. I want to keep the URI variation because it suits web addresses. Any other variation would drop that hint, and setting only the class would lose it. setSingleLine(true) is called before the input type is set, so I should check that setInputType does not undo the single-line behaviour. I think it keeps it, because the multiline flag stays unset.

In SettingsTest the enter() helper already finds the dialog's EditText to type into. That makes it the natural place to check that field.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Every settings test that enters text will then also catch a missing class.